When the subscribed-exams screen is recreated, for example after a configuration change, it should come back with its pages and show the exams again. The fragments behind it need to survive the system restoring them. A regression test should cover the recreate path.

The subscriptions screen hosts MySubscribeFragment pages in the vp_home pager. On recreate, the system re-instantiates restored fragments reflectively, so each fragment class needs a public no-argument constructor. I add one to MySubscribeFragment. I do the same for OrderPayedFragment and MyFavoriteFragment, whose screens share the problem. A restored copy has none of the state its caller normally injects. In OrderPayedFragment, onStart currently dereferences orderPayedTitleBean. In MyFavoriteFragment, the adapter setup reads mPresenter.isShow_all(). I guard both against null rather than try to persist those beans, because the host screen builds fresh pages anyway. MySubscribeFragment's title already treats null as subscribed, so it probably needs no guard.

The test opens SubscribeExamActivity from its tab and waits until the first pager page shows two rows in rv_home. It then calls recreate on the controller and waits for two rows again on the new activity. That pins down both that the restore does not crash and that the pages reload their data.